Click handlers across the app reach into each activity's lazily initialised user view model field, then call getValue() and cast the result to UserModel at every call site. The same noisy pattern repeats in the saving, saving-over, ledger sharing, login, search, calendar and bill screens. Handlers also read unused static fields such as DEFAULT_ZERO into throwaway locals. I want these call sites to get a typed UserModel from the activity in one clean step and to drop the dead locals. Behaviour must not change, and the code should be easier to read and less fragile.

Right now the listener's action 2 casts its base to SavingActivity and action 3 to SavingOverActivity. Each reads the activity's userViewModel field, which is a kotlin.Lazy. At every request it calls getValue() and casts to UserModel before calling savingOver or savingDelete. The ledger-sharing case does the same thing before ledgerTransfer or ledgerRemove. Before any of this, actions 2 and 3 copy SavingActivity.DEFAULT_ZERO or SavingOverActivity.DEFAULT_ZERO into a local that nothing reads.

The cause is that the Lazy field itself is exposed to callers. Every caller has to know it is lazy, unwrap it, and repeat the cast. This is error-prone, and it also ties every handler to how the activity stores its view model. The DEFAULT_ZERO locals are dead reads. They only add noise and a needless dependency on those static fields.

One option is to leave the Lazy in place and fold the cast into a helper on the listener. I would rather have each activity expose getUserViewModel() returning UserModel, so the lazy delegation stays inside the activity. Several activities use the same pattern: SavingActivity, SavingOverActivity, the ledger-sharing activity, SavingAddActivity, LoginWechatActivity, the search, calendar and derived-bill activities, and whatever LiveDataObserver's wechat branch targets. For each one I need to check that the accessor exists, or add it, and that it delegates to the same lazy value. That way the first call still triggers initialisation and later calls get the same instance. In this listener I replace each Lazy local with a UserModel from getUserViewModel() and call the methods on it directly. I keep the variable names so the surrounding code stays easy to follow, even though "Lazy" in the names is now a slight misnomer.

Edge cases: the order of operations around dismissal must stay the same. In actions 2 and 3, tipDialog is dismissed first, and in the ledger case dialog2 is dismissed, before the view model is fetched. Fetching through the accessor happens at the same point the Lazy was read, so initialisation timing barely moves. The branching on mode, the true/false flag to savingOver, and the handler type numbers (7/8, 3/4, 1/2 and so on) must all stay exactly as they are. The ledger branches still build the JSON body from ledgerId and userId in the same way. Removing the DEFAULT_ZERO reads is only safe because nothing uses those locals. The xk.l parameter checks stay where they are.

Other places need the same treatment so the Lazy field can stop being touched from outside. In SavingAddHandler, besides the accessor swap, the binding field names move to editName, editMoney and editStart, so I need to make sure the layout binding really defines those. LiveDataObserver also has dead reads of AccessibilityFragment.defaultConfig, BillFragment.delegatedProperties and BudgetYearFragment.defaultSpacing, which can go in the same sweep. Once no caller reads userViewModel directly, the field can probably become private. I should search the whole project for remaining ".userViewModel.getValue()" uses before doing that.

A test should check that for each action and mode the right UserModel method is called with the right arguments: savingOver with true for SavingActivity, savingOver with false for SavingOverActivity, savingDelete otherwise, and ledgerTransfer or ledgerRemove with the expected JSON body. It should also check that the handlers are built with the same type codes, and that the dialog is dismissed before the request. A check that getUserViewModel() returns the same instance on repeated calls would pin down the lazy semantics.